The Weibo sharing helper uses SDK types and members with short names like a_2, b_2, f, i, m, and fields .a, .b, .c. Nobody can tell from the code which object is the share API, the message, the request or the token. These names also do not match the SDK's documented API, so the code is hard to review and keep working with the SDK. I want the helper, and the login screen that uses its auth info, rewritten against the SDK's named public types and methods. Sharing and login must behave exactly as they do now.

Right now the helper holds the share interface as a field of type f, built by m.a(context, appKey) and then registered with weiboAPI.a(). Each share overload creates a b_2 and sets its field a, and some also set b or c. Judging by what gets assigned to them, those are the text, the image and the media object. sendMsg wraps the message in an i, with .a as the id and .c as the message. It builds an a_2 with the app key, redirect address and scope string, reads a stored token, and calls weiboAPI.a(...) with a c_2 callback. The text, web page and image objects get their content through fields like g, d, e, h and methods like a(bitmap) and b(bitmap). What each one means can only be guessed from context.

The problem is only readability and fit with the SDK's documented API. I want each name to say what it is. That means IWeiboShareAPI created through WeiboShareSDK.createWeiboAPI and registerApp, WeiboMultiMessage with textObject, imageObject and mediaObject, and SendMultiMessageToWeiboRequest with transaction and multiMessage. Auth uses AuthInfo, Oauth2AccessToken with getToken and parseAccessToken, WeiboAuthListener, and WeiboException. On the content side, TextObject.text, ImageObject.setImageObject and imagePath, and WebpageObject's title, description, actionUrl, identify and setThumbImage. I could add a local wrapper layer that keeps the short names behind nicer ones, but that keeps the unclear names alive. I'd rather switch every reference to the SDK's own names.

The work is a one-to-one rename, and behaviour must not drift. The request id stays String.valueOf(System.currentTimeMillis()). The token defaults to an empty string when AccessTokenKeeper returns null. The web page share still puts the url, not msg, into the text object, and still uses a fresh UUID for identify. The file overload still sets only the absolute path and does not decode the file. The resource and bitmap overloads still go through setImageObject. onComplete still parses the bundle and writes the token back with the application context. The app key, redirect address and scope string stay exactly as they are, in both auth() and sendMsg.

The public signatures change too. init and getWeiboAPI now return IWeiboShareAPI, and auth() returns AuthInfo. LoginFirstActivity consumes auth(), so it has to move with this. Its ssoHandler becomes SsoHandler, with authorize in place of a(...) and authorizeCallBack in onActivityResult. In its callback, token.a(), b() and c() become isSessionValid, getUid and getToken, passed into the presenter in the same order. AccessTokenKeeper's readAccessToken and writeAccessToken signatures probably have to take and return Oauth2AccessToken now, and that still needs a look. Any other caller of init or getWeiboAPI, such as an activity that handles the share response, also needs checking.

For edge cases, the mapping of the old fields matters most. If I map b_2's fields in the wrong order, the image ends up in the media slot and nothing fails at compile time until the setters disagree on type. The same applies to WebpageObject, where a, d, e and c must become title, description, actionUrl and identify. I'm inferring that mapping from the values assigned, so I'll check it against the SDK's fields.

A test should capture what reaches sendRequest. For share(msg), only textObject is set and its text equals msg. For the image overloads, imageObject is filled, either with a bitmap or with imagePath set to the file's absolute path. For shareWebPage, the text equals the url, mediaObject carries title, description and actionUrl, and identify is non-empty and differs between two calls. The transaction should parse as a number. The token should be "" when nothing is stored. After onComplete, the keeper should hold the parsed token.